In the withdrawal points history list, the row icons do not get the rounded, center-cropped look that the adapter sets up. When an icon fails to load, its loading spinner also keeps spinning forever. Icons should show the intended transformation. A failed load should clear the spinner, so rows don't look stuck loading.

The constructor of WithdrawPointsHistory_Adapter calls transform on a requestOptions object, using CenterCrop plus RoundedCorners sized from the _5sdp dimension. Nothing in the class keeps that object, so the Glide call in the bind path for WalletListRow icons never receives it. The transformation is built and then thrown away. I'll store it in a final requestOptions field next to activity and items, then apply it on the Glide request before the listener. I'm not building a fresh RequestOptions per bind, because the constructor already prepares it and one shared instance is cheaper.

The listener's onLoadFailed currently returns false and does nothing else. The progressBar therefore stays visible on a failed or unreachable URL. I'll hide savedHolder.progressBar there and still return false, so Glide's normal failure handling (error drawable, placeholder) continues. This matches the same spinner fix in the sibling adapters. One thing still needs a look: whether this bind path sets the progress bar visible again before each load, because recycled holders could otherwise keep it hidden. A test should check that a failing URL ends with the spinner gone and that loaded icons come out rounded.